In SegmentGroup.computeBounds, the local flag that tracks whether every node shares the first node's index is named isHi. The name says nothing about what it holds, so readers misread the index-copying logic. The flag should get a name that matches its meaning, with no change in behaviour.

computeBounds takes the first PortOrientationKeys node's index and then walks through all nodes. It ANDs into a boolean whether each node's getIndex() equals that index. At the end it calls group.setIndex(index) only if the boolean is still true. The comment above that call already states the intent: the index is copied only when every node shares the first node's index. The variable is called isHi, though. That suggests something about a "high" side or value and has nothing to do with index equality, so the name and the comment disagree.

I'm renaming the local to sameIndex in all three places: the declaration, the accumulation in the loop, and the guard before setIndex. I'm not restructuring the loop or pulling the check into a helper, because the logic is correct and small. This is a pure rename of a local, so nothing outside the method is affected. Existing tests of the index propagation should pass unchanged.